The group chat settings screen no longer builds against the reworked IM SDK. Group lookups moved to a separate group-info manager, the conversation "do not disturb" call was renamed, and several group flags (show QR code, show history, close member search) are now integer values instead of booleans. The screen should behave as before: it loads the group and shows its details, shows the QR-code row only when that option is on, toggles do-not-disturb, and opens history search with the right member-search restriction. Until it builds and works, group settings are unusable.

Right now `loadGroupData` asks `getGroupInfoManager().getGroupInfo(chatId, listener)` for the group. In the new SDK, `getGroupInfo` with a single id is a synchronous cache read that returns a `GroupEntity`, and other callers already use it that way. The asynchronous load that takes a `SimpleGroupGetInfoListener` is now `fetchGroupInfo`, so I switch to that and leave the listener body alone, including the `onFail` fallback that shows the default screen. The do-not-disturb toggle in `setNoPromptRemote` calls `setNoPrompt(chatId, 1, isChecked, …)`. The same call is now `setDnd`, with the same arguments and the same `GroupOperateListener` handling.

The bigger source of breakage is the entity. `getIsShowQrCode`, `getIsShowHistory` and `getCloseSearchUser` now return numbers, so every place that used them as conditions has to compare them. I treat only 1 as "on" and do not use a non-zero test. That is probably how the server encodes the flag, and any unexpected value then fails closed: the QR row stays hidden and the option stays off. The null guards stay exactly as they are. For history search, a missing entity still passes `true` for the last flag. Otherwise it passes `getCloseSearchUser() == 1`. The other getters, such as `isNeedVerify`, `isNetCall`, `isMessageInform` and `isActiveEnabled`, are still used as booleans. I should confirm they have not also become ints.

I also want one entry point for a loaded group, whether it comes from cache or the server. It stores the entity as the screen's `groupEntity` and calls `refreshGroupViews`, so callers do not repeat that pair of steps. Sibling screens need renames too: the group chat screen, group info, contact selection and group management. The member lookups move to `getGroupMemberManager`, and the timestamp updates move to `setGroupTimestamp`.

Tests should check these cases. The QR layout and its divider appear for a flag of 1 and hide for 0. History search gets `true` when there is no entity or when the close-search flag is 1, and `false` when that flag is 0. The settings payload reports the history and QR options correctly. Toggling the switch calls `setDnd` with type 1 and the checked state.